When the system recreates the about page's URL fragment, for example after a configuration change or process death, it comes back through the no-argument constructor with no URL. The web view then loads nothing. The fragment should reopen the same URL it was first given, every time it is recreated.

Right now the AboutUrlFragment(String url) constructor only assigns the url field. Android rebuilds fragments through the public no-argument constructor, and that constructor leaves url null. Its own comment says setupWebView then passes null to loadUrl, so after recreation the page is blank. The cause is that the URL lives only in an instance field and does not survive recreation. I could save it in onSaveInstanceState, but the arguments Bundle is the standard approach. The framework restores it automatically and it also covers the first creation.

So the String constructor will put url into a Bundle under the "url" key and call setArguments. onCreate will read it back before injection whenever getArguments() is non-null. If the fragment is created with no arguments, url stays null exactly as now. The no-arg constructor's comment needs to describe its recreation role. A sibling AboutUrlFragment elsewhere has the same bug and gets the same fix. A test should recreate the fragment and assert that url matches the original value.